The injector factories in app.di implement an opaque interface, f2.a.a, and expose a single method named `a` that returns f2.a.b. This makes them hard to read and keeps them from plugging into Dagger's Android injection. Each factory should be a real dagger.android AndroidInjector.Factory with the `create` method callers expect.

Today ModalOverlayFragmentFactory keeps the ModalTimelineActivityComponent it receives in its constructor. Each call to `a(Object)` casts the argument to OverlayFragment and returns a new ModalOverlayFragmentInjector, typed as f2.a.b. The names f2.a.a and f2.a.b are unclear, but the shape matches AndroidInjector.Factory and AndroidInjector closely. It is one interface with a single method that takes the instance and returns an injector. So I would switch to the real types instead of adding an adapter or wrapper. That means importing dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the override to `create`, which returns AndroidInjector. The cast and the new-injector-per-call behavior stay as they are. A wrong type still fails with ClassCastException.

The raw types look intended, matching the other factories being converted. ModalOverlayFragmentInjector probably has to implement AndroidInjector for the return type to compile, and that still needs a check. Every caller of `a` on these factories, and any map keyed on the old interface, has to move to `create`. A test should show that `create` returns a fresh injector bound to the component on each call, and that it throws on a non-OverlayFragment argument.